In the game video list, when a holder that once showed the greyed "add video" tile is recycled for a real video, the real thumbnail stays tinted grey. Real video thumbnails should always draw untinted, however the list scrolls or refreshes.

In GameVideoAdapter's bind logic, the add-tile branch pads ivGameVideo, applies a MULTIPLY colour filter with color_light_gray_hint, and hides ivDelete and ivPlay. The real-video branch resets the padding to zero and shows ivDelete and ivPlay again, but it never touches the colour filter. RecyclerView reuses holders, so a holder that first bound the add tile carries that tint into a real video thumbnail. The existing comment above setColorFilter even admits the tint is never removed.

The simplest fix matches how padding is handled: the else branch resets every state the add branch sets. I'll call clearColorFilter on ivGameVideo next to the padding reset, and rewrite the comment to say the else branch now removes the tint. I'll make the same fix in GameImageAdapter. A test should bind a holder to the add tile, then rebind it to a video path, and assert that ivGameVideo has no colour filter and zero padding.